The splash screen tests only check that a cached full-screen ad appears before the main screen, that its impression gets logged and that it shows a skip label. Nothing checks what happens when the user taps the ad. An ad with a redirect target should, after the tap, lead through to the main screen and then open the ad's target URL. I want a test for that path so a broken click-through gets caught. The setup the existing ad test uses should be shared, not copied, so the two tests stay in step.

The existing test aCachedFullScreenAdIsShownBeforeTheMainScreen grants READ_PHONE_STATE and seeds Session with a full-screen ad payload (id 999, style_type 5, an image under the qems.api.url property). It then launches the splash, idles the main looper for one second so the cached ad wins over the live fetch, and casts the next activity to FullScreenActivity. A tap test needs exactly that setup, but its payload also needs redirect fields. So I'm pulling the setup into a private static helper that takes a string fragment and splices it into the JSON just before "image_url". The current test passes an empty string, so its payload stays the same. The new test passes redirect_type 3 and a redirect_url, each with its trailing comma, so the JSON stays valid. A raw fragment is a bit crude next to a structured builder, but with a single optional pair of fields that would be overkill.

The new test tappingTheAdOpensItsTargetFromTheMainScreen finds the image view by R.id.mIvScreen, which means importing the app's R class, and calls performClick. What I expect is that FullScreenActivity starts MainActivity and hands the redirect on, and that MainActivity then opens some web screen with a "url" extra. So the test launches the next activity, which is probably MainActivity, and checks that the activity after it carries that URL in "url". I'm not naming the web activity class, because the assertion is really about the URL being passed through. I still need to check that the redirect_type 3 handling in the app actually uses the "url" extra key and goes through the main screen and not straight to the target.

Apart from the R import, the only other import added is assertEquals. The existing test's assertions about the /log/ad record with ids 999, the skip text starting with 跳过, and landing on the home tab all stay as they are.